When the coroutine that calls `request` is cancelled, for example because the screen closes mid-call, the helper catches the cancellation, logs it as a network problem and returns `Result.Error`. Callers then go on as if the call had failed. Cancellation should reach the caller instead, so that cancelled work actually stops and is not reported as an error.

Right now `request` wraps `withContext(Dispatchers.IO) { block() }` in a single `catch (e: Throwable)`. It logs through `Log.println` and turns every failure into `Result.Error`, and the comment above says nothing is rethrown. `CancellationException` is a Throwable, so a cancelled scope gets swallowed. The caller then keeps running code after the helper returns, such as error handling or UI updates, even though its job is already dead. I'm adding a `catch (e: CancellationException) { throw e }` before the general catch. This keeps the existing shape and logging for real failures. I prefer it to checking `isActive` afterwards, or catching only specific exceptions like `HttpException`, because those would change how ordinary errors are reported.

The comment needs updating to say that cancellation is rethrown. Note that `withTimeout`'s `TimeoutCancellationException` is a subclass, so timeouts will also propagate instead of becoming `Result.Error`. Callers that relied on that probably need a look. A test should cancel a scope while `block` is suspended and check that `request` throws and does not return `Result.Error`. It should also check that an ordinary exception still yields `Result.Error`.